The rename action checks whether the user confirmed the rename dialog by comparing its result against a bare 0, and a comment explains that 0 means OK. The check should read as what it means, so the intent is clear without the comment and does not depend on a remembered number. This fits the cleanup of magic numbers in the sibling classes.

Right now RenameAction opens the InputDialog from getRenameInputDialog and goes on with the rename only when open() returns 0. A comment is needed to explain that 0 is the OK button id, so cancel or close does nothing. The behaviour is correct, but the literal hides the intent and ties the code to a numeric value. The same cleanup is happening elsewhere: key codes are becoming SWT.DEL and SWT.F5, the HTTP status check is becoming HttpStatus.SC_OK, and a layout hint is becoming SWT.DEFAULT.

JFace already names this return code as Window.OK, which InputDialog inherits, so I import org.eclipse.jface.window.Window and compare against it. I shorten the comment to the part the constant can't express. Window.OK is 0, so behaviour stays the same. Cancel and closing the dialog still skip the rename, and the trimmed-value path is untouched. A test should check that confirming triggers the rename and that cancelling or closing leaves the file alone.